In the blogger certification screen, the parameter of the method that opens the photo picker is called `msgId`. It actually selects which ID side (front or back) gets its file and preview replaced, so the name misleads readers. Give it a name that says what it selects.

Right now `takePicture` takes an int called `msgId`. Its doc comment and the `switch` inside the picker callback both use that name. The value is compared to request constants such as `REQUEST_ID_POSTIVE`, and the matching case stores the picked file in `idPostiveFile` or the negative counterpart and updates the preview. Any other value changes neither. So the number is a request identifier, not a message id, and the name suggests a messaging concept that isn't involved. I'll rename it to `requestId`, which matches the `REQUEST_ID_*` constants it is compared against.

The rename is local to the method. It stays final because the anonymous callback captures it, and I'll update the doc comment to the new name. Callers pass the value by position, so nothing outside the method needs editing. Behavior doesn't change at all, so no new test is needed beyond confirming that the front and back pickers still fill their own slots.